The colour-replacer list binds its rows through the generated binding for an unrelated "last news" layout instead of the binding for its own row layout. The field names don't match the row (the clear button is reached as `clearButton` and needs a cast), the constructor takes an odd trailing `0`, and the row's arrow icon isn't part of the binding. Each row should be bound through its own layout's binding, so that the default swatch, replacement swatch, clear button and arrow icon all match the real row views.

Today `ColorReplacerAdapter` and `ColorItemViewHolder` both work with `LastNewsBinding` from `app.databinding`. When a holder is created, the adapter looks up the child views by id (such as `R.id.replacement_color`), casts the root to `ConstraintLayout`, and builds a `LastNewsBinding` from the root, the clear button, the default swatch, the replacement swatch and a bare `0`. On bind, it reads `binding.clearButton` and has to cast it to `MaterialButton` before attaching the third `ItemClickListener`. The cause is that the adapter borrowed a binding class from another layout. It only works because the ids roughly line up, and it leaves the arrow icon out.

I'll switch both classes to the row's own generated binding in the `ru.obtavia.databinding` package. I could keep the borrowed class and patch its field names, but that would still tie this row to another screen's layout. With the proper binding, `btnClearFilter` is already typed as a `MaterialButton`, so the cast goes away. The constructor takes the root, the arrow icon, the clear button, the default swatch and the replacement swatch, in that order, and there is no stray integer. I need to check that an `arrowIcon` view is looked up and null-checked next to the other `findChildViewById` calls before the binding is built. Otherwise a missing view would surface later instead of failing cleanly at creation. `ColorItemViewHolder` has to change its field and constructor types to match. Other users of the old binding probably need a look too.

The bind logic itself doesn't change. Each bind still creates a fresh `GradientDrawable` and rebuilds the listeners. With no replacement, the swatch fill is 0 and the clear button is INVISIBLE. A test should inflate a row, bind a `ColorPair` with and without a replacement, and check that clicking the default swatch, the replacement swatch and the clear button reaches `ItemClickListener` with 0, 1 and 2 respectively. It should also check that the clear button's visibility follows the replacement colour.